The presenter factory for the visits listing screen gets its router from a shared static instance of VisitsListingModule through provideRouter. That does not match how the module exposes its provider, which is through its companion object. The factory should get the router the way the module actually offers it, so the wiring builds and works.

Right now provideVisitsListingPresenter calls VisitsListingModule.instance.provideRouter(activity). It passes the result through Preconditions.checkNotNullFromProvides and casts it to VisitsListingRouter. The module offers its provider on its companion object as providePresenter. So the static instance path probably no longer resolves, or at least does not match the module's real shape. I will call VisitsListingModule.Companion.providePresenter(activity) instead and update the class comment to say the router comes from the companion object. I am not adding a module field or a constructor argument, because the factory is meant to hold no module at all.

The null check and the cast to VisitsListingRouter stay as they are. Per the existing comment, a non-router result still throws ClassCastException. Whatever providePresenter returns for an activity still needs a look to confirm it really is a VisitsListingRouter. A test should pin down two things: provideVisitsListingPresenter returns a non-null VisitsListingRouter for a given activity, and a null from the companion call makes checkNotNullFromProvides throw.